The `item` variable on the course group item binding is typed as plain Object, while the sibling `courseGroupItem` variable is already a CourseGroupItem. Callers lose type safety and need casts. `item` should be a CourseGroupItem throughout, matching how the layout really uses it.

Right now ItemCourseGroupBindingImpl takes `item` as an Object in every place it touches it. `setVariable` casts the incoming value to Object before calling `setItem`, `setItem(Object)` stores it in `mItem`, and `executeBindings` reads it back into an Object local. The abstract ItemCourseGroupBinding declares the field, setter and getter the same way. Nothing checks the type, so a wrong value gets through without complaint and callers have to cast `getItem()` themselves. I'll tighten the base class field and the getter and setter to CourseGroupItem. The impl then needs to match: the cast in `setVariable`, the `@Override` signature of `setItem`, and the local in `executeBindings`.

Other bindings such as the nutrition period and review medication ones get the same correction, each to its own type. Because `setVariable` now casts to CourseGroupItem, passing some other type under BR.item will throw ClassCastException instead of being stored quietly. Callers that pass something else probably exist and still need a look. A test should check that `setItem` with a CourseGroupItem marks the dirty flag and that `getItem` returns it with no cast.